The contact entry class has one getter, the phone getter, spelled differently from its siblings: it is all-lowercase where the others begin with a capital letter after "get". Its doc comment even says it is named to suit the adapter. Make the naming consistent so callers see one convention.

InquiryList exposes getDatasource_email and getDatasource_name, but the phone accessor is getdatasource_phone. The class comment explains that it is spelled that way only because the adapter calls it so. The mismatch is purely cosmetic and has no behaviour behind it. I'd rather fix the name than keep the comment that excuses it. Renaming the getter to getDatasource_phone and dropping that clause from the comment removes the inconsistency at its source. Adding an alias would leave two names for the same value.

In CustomListAdapter_Inquiry the phone getter is used twice: to fill text_phone and to build the "tel:" URI for the ACTION_DIAL intent. Both calls move to the new name. Nothing else changes in the row: a null phone still yields "tel:null", and the icon logic is untouched. Other callers of the old name probably exist elsewhere and need a search before this goes in, because any missed call site simply won't compile. A test should check that the row shows the phone and that the dial intent carries the same number.